In the seeking-class list, a user who scrolls to later pages and then switches role or changes the instrument or purpose/time filters gets a reload that does not start from the first page. Old results can be skipped or mixed in. Any role or filter change should restart paging at page one so the list shows the new results from the top.

The fragment keeps the current page on `mViewModel.page`, which load-more probably increments. Three places reset the list. The `isRoleStudent` observer rebuilds the RecyclerView and requests `getSeekingClassList` with a fresh `ReqSeekingClass()`. The instrument dropdown callback sets `musicType` and calls `refreshData()`. The purpose/week/day filter callback sets its values and calls `refreshData()`. Both filter callbacks then post `isNeedClear`. None of them touch `page`, so after some load-more the next fetch likely uses a stale page number. The adapter gets cleared, but the rows come from the middle of the new result set.

The fix is to set `mViewModel.page = 1` just before each reload in those three places. I could reset it inside `refreshData()`, but I'm not sure whether `refreshData` is also used by load-more, so I'd need to check that before moving the reset there. Setting it at each call site is the safer choice. Tests should cover this: load more, then change a filter or the role, and check that the next request asks for page 1.